The drawer adapter, along with several other adapters and activities in the app, still carries leftover noise that makes it harder to read. It casts `findViewById` results to types the call already returns. It builds a view holder into a throwaway local only to return it. Some names say nothing, such as the `web` array of drawer labels. The wanted outcome is the same behaviour with clearer, tidier code that is easier to keep up.

In `DrawerRecyclerViewAdapter`, `onCreateViewHolder` inflates `sidemenu_item`, stores the new `Drawer_ItemViewHolder` in a local `v2` and returns that local. The holder's constructor casts `findViewById` to `TextView` for `sidemenu_name` and to `View` for `v_vertcal_line`. Those casts are redundant, probably because the project builds against a library level where `findViewById` is generic and the type is inferred from the field. `AddItemsForTestOnly` names its array of Arabic menu labels `web`, which says nothing about what it holds.

I return the new holder directly, drop both casts, and rename `web` to `itemTexts`. I keep the loop and the `setID(i + 1)` numbering exactly as they are. I am not renaming the odd `v_vertcal_line` field or the capitalised `Listitems` and `Items`. The field name matches a layout id, and those other renames would spread beyond readability cleanup. The same tidying goes across the sibling files: `ChildNodeAdapter` and `SideFavDataAdapter` lose their casts and throwaway locals, and `ActivitySetting` and `SearchActivity` lose their casts. In the adapters, the bare 1000 and 2000 screen codes passed to `BaseActivity.OpenScreen` become named `ServerRequestManager` constants, which should keep the same values.

The behaviour of this file does not change. The only risk is a cast that was doing real narrowing, but here each field's declared type already matches the cast. A sensible check is that the drawer still lists the labels in order with IDs starting at 1, and that clicks still go through the holder's listener.